The generated view-binding classes call helpers with unclear names, `Utils.b` and `Utils.c`, while elsewhere they call `Utils.findRequiredView`. We want every binding, including the update-sex fragment's radio buttons and radio group, to use the descriptive Butter Knife helper names consistently. That keeps the bindings readable and matched to the library API.

Right now the `UpdateSexFragment_ViewBinding` constructor fills `maleRb`, `femaleRb` and `sexSelectorRg` through `Utils.b`. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches a required lookup plus a typed cast. In other binding classes, `Utils.c` takes an already-found view, and those classes call `Utils.findRequiredView` right beside it. It is unclear why these short names exist. They read badly and break the pattern.

I could add `b`/`c` aliases inside `Utils`, but that would keep the unclear names alive. Instead I will call `findRequiredViewAsType` and `castView` with unchanged arguments. I still need to confirm `Utils` exposes both with these signatures and the same throwing behaviour for missing or mistyped views. The same swap applies to all the other `_ViewBinding` classes. A test should bind a real layout and check that the fields are non-null and of the right type. It should also check that a missing id fails with the field description.